The watermark drawable used on shared images no longer builds. The dp-to-pixel helper it calls from the old display utilities package has moved. Its two `@BindDimen` fields also carry no resource id, so ButterKnife cannot tell which dimension to inject for the bottom insets. Shared images, both full-size and small, should again get the logo in the bottom-right corner. It should be shifted right by 2 dp and leave the normal or small bottom inset below it, as before.

WatermarkDrawable draws the app logo onto a shared image. For small images it first scales the logo to half size. In both the small and normal cases it places the logo at bounds width minus logo width plus 2 dp, and at bounds height minus logo height minus bottomInsetSmall or bottomInset. The 2 dp comes from Dimensions.toPixels in com.brivirel.coloring_book.utils.display, which is part of the package reshuffle that also touches ShareViewModel's imports. The equivalent now appears to be DimensionUtils.dpToPx under com.brivirel.coloring_book.k.util, so I switch the import and both call sites. I keep the arithmetic exactly as it is so placement doesn't move. I should still confirm that dpToPx takes a dp value and returns a pixel int, so the offset stays 2 dp rather than 2 px.

The fields bottomInset and bottomInsetSmall are annotated with a bare @BindDimen. ButterKnife needs a resource id there, so I bind them to R.dimen.share_watermark_bottom_inset_px and R.dimen.share_small_watermark_bottom_inset_px. Both resources still need checking that they exist and hold pixel-sized values, since the fields are ints subtracted directly from pixel coordinates. I could replace the binding with a manual getDimensionPixelSize lookup through the stored resources field, but that would mean changing how the class is initialised. A small change is better. A useful check is to render both variants and confirm the logo's bottom edge sits exactly the configured inset above the image bottom, and that the right edge overhangs by the dp-converted 2.